The Compose screens still build their composable content through opaque, short-named helpers. Content lambdas are wrapped with K.f_2.b, and layout content is held in variables typed K.a_2. A reader cannot tell what these calls do without tracing into them. I want the help screen, and the other screens built the same way, to use the named Compose runtime API directly: composableLambda and ComposableLambdaImpl. The keys, arguments and on-screen behaviour must stay exactly as they are, so the code is easier to follow and maintain.

In HelpScreenLambda, the column and the scrolling inner layout each take their content from h0.T_2.h(modifier) and store it in a local typed K.a_2. The outer branch passes H1_2.a a content lambda built by K.f_2.b(outerComposer, -1070192769, new HelpScreenLambda(this.onClick, 0)). The code comment already says this wraps a new index-0 instance under that key, which is what a composable lambda factory does. The short names hide that, and the same pattern repeats across ReasonPickerLambda, AppUiKt and ActivationScreenKt.

I'll use the runtime's own types directly. The locals become androidx.compose.runtime.internal.ComposableLambdaImpl. Each K.f_2.b call becomes ComposableLambdaKt.composableLambda with the same composer and the same key, plus the explicit tracked flag set to true. The three-argument helper probably fixed that flag to true, so spelling it out should keep behaviour the same, but I need to confirm it inside K.f_2.b before relying on it. I'm not adding a local alias or wrapper, because that would just bring back the indirection I'm removing. The assignments from h0.T_2.h only type-check if that function's return type really is ComposableLambdaImpl, and I still need to check that.

Nothing else in these files moves. The key -1070192769, the instance HelpScreenLambda(this.onClick, 0), and the flags 12582912 and 121 all stay, and the other screens keep their keys too. A test should compose the help screen, confirm the button inside still fires onClick, and confirm the reason chips and locale chips still render their labels and respond to clicks as before.